The forgot-password binding's names do not match the rest of the app. It imports DataBindingUtil from an unclear l.m package instead of androidx.databinding. Its fields are accountInput, accountLayout and submitButton, while the screen is really a phone-number and captcha flow with a "next" step. The view model sits in a public mViewModel field that anyone can overwrite.

The binding should use the standard androidx import. Its fields should be named after the phone number input, the captcha layout and the next button. The view model should no longer be a public field, in line with the other bindings.

Right now ForgetPasswordFragmentBinding imports DataBindingUtil from l.m. It stores the account input, account layout, submit button and captcha input in final fields, and keeps the view model in a public mViewModel. The other bindings are being moved the same way: androidx.databinding imports, protected camel-case variable fields, and view names that callers expect. This class should follow so the screen compiles and reads consistently. I use the androidx import directly rather than keeping the l.m alias, because the neighbouring bindings now call androidx.databinding.DataBindingUtil.getDefaultComponent().

I keep the constructor signature unchanged, since the concrete ForgetPasswordBinding passes views positionally through it. I only change where the arguments land. The accountInput argument goes into phoneNumberInput, the accountLayout argument into captchaLayout, and submitButton into nextButton.

The constructor's own captchaLayout parameter stays unstored, as before. I rewrite the comment to say that argument is the phone number layout, so nobody confuses it with the field of the same name. nextButton stays declared further down the class body, which the existing comment already explains is allowed.

Making the view model protected and renaming it to viewModel breaks any caller that reads or writes mViewModel directly. The subclass's setViewModel probably assigns it and needs a look. So do fragments that touch binding.accountInput, accountLayout or submitButton; they will need the new names. This class gets no getViewModel, unlike some sibling bindings, so any outside reader of the view model must be checked.

A test should inflate the screen and check two things. phoneNumberInput, captchaLayout, nextButton and captchaInput must each map to the intended view. setViewModel must still reach the subclass's bindings.